In the equipment list adapter, the meter row builds its label in a local variable with the generic name `str`. It holds the SN plus a translated location suffix. Please give it a name that says what it holds, so the meter branch is easier to read next to the inverter branch. This is purely a readability cleanup. The text each meter row displays, including the location suffixes, must stay exactly the same.

When `deviceType` equals `EDeviceType.DEV_METER.getKey()`, the adapter starts a string from `item.sn`, or from an empty string if the SN is empty. It then appends a translated suffix based on `item.location`. Location 1 adds the load side, 2 the grid side and 4 the PV side. Location 6 adds grid side plus PV side. Any other value adds nothing. The result goes into `tvStationId`. The only problem is that the local is called `str`, which tells a reader nothing in a method that also builds inverter labels. I'll rename it to `meterLabel` and update each reference in that branch. That covers the declaration, the ternary assignment, the four appends and the `setText` call.

I'm deliberately not restructuring anything else. The empty-string initializer followed by a reassignment is redundant, and a switch on `location` would be tidier. Either change widens a pure rename into a logic edit, though, so I'll leave both for now. The variable is local to this branch, so nothing outside the method needs to change. A test should check `tvStationId`'s text for locations 1, 2, 4 and 6, for an unlisted location and for an empty SN, and show it is unchanged.